The bubble chart's data-label code still calls chart-control accessors whose names are ambiguous or duplicated. The sibling renderers are being moved to a single consistent set. Bubble labels should read series text and point values the same way so the old names can be retired.

In BubbleSeriesView's data-label pass, the series text comes from the four-argument `getSeriesName(seriesId, 0, false, true)`. The per-item values come from `getValueArray(seriesId)`. `RadarSeriesRenderer` already reads its values through `getCoordinates`. The shared code in `AbstractSeriesRenderer` (`getSeriesValues` and the data-label path) is moving from `getValueArray` to `getCoordinates` as well. `getSeriesName` is overloaded: callers such as the legend tooltip and the options panel use it for a display name, while the four-argument form feeds label formatting. Those display-name callers move to `getSeriesLabel`. The formatting form becomes `formatSeriesLabel`.

I switch both bubble calls to `formatSeriesLabel` and `getCoordinates` with the same arguments. I keep this bubble renderer in step with the others rather than leaving an alias behind, so the old names can disappear. Other users of `getValueArray` and the four-argument `getSeriesName` still need a search before removal. A test should render bubble data labels with the series name shown and check that the text and values match what they were before.